The logging and JS-bridge helpers on r_2 carry cryptic one- or two-letter names such as h0, K, w, f, e0 and H. Call sites like openFlutterPage can't be read without jumping into the helper. Give these helpers descriptive names so every caller reads clearly, with no change in behavior.

In openFlutterPage, the helper r_2 is used two ways. When getRouterBuilder returns null, r_2.K(TAG) builds the tag passed to j_2.c. Right before FlutterHelper.openFlutterPage runs, r_2.h0 writes the info-level navigation message. Neither name says what it does, and the same helpers appear across the app in BaseActivity, Html5Activity, Router4PushNative, EventToFlutter and the network interceptor. So I'm renaming them on r_2 itself: K becomes formatLogTag, h0 becomes logI, w becomes logD, C becomes logE, f becomes callJs, and H becomes getAndroidId.

I'm renaming rather than adding wrappers beside the old names, because two names for one helper would keep the confusion. That means every call site has to move together, Kotlin and Java alike, including the spread-args call in UcTokenCallback. Probably the helper defines other short names too, and I still need to check all its callers. The message strings, argument handling and early return in openFlutterPage stay exactly as they are. Compiling the project pins down the rename. A quick check that the null-builder path still logs and returns is enough.